Confirming a retention shrink prompt is supposed to apply the prompt's new value on this device and record it as the agreed sync state. The worker that does this still expects the old pending-commit record, and it writes into a cache reached through the sync's main context rather than the sync ledger. So the confirmed value is not kept as the ledger's base. The next sync could then see it as a conflict or push it again. Confirming should write the value, record it as base under the setting's id, and notify listeners, unless syncing is turned off.

Today `SettingsSyncWorker` holds a `PendingCommit` and its `PreferenceSpec`. When the `enabled` flag in `welsatra-settings-sync-preference` is true (a missing flag counts as enabled), it dispatches an `ActionRunner` of kind 1 through a cast to `v6.c_2`. It then reads `entry.key` and `entry.value` and updates a `SyncCache` taken from `sync.mainContext`. Last, it fires `onChanged` through a cast to `v6.a_2`. `SettingsSync` now uses `mainContext` as `Dispatchers.Main.immediate`, not a cache. The confirm path now hands the worker the `ShrinkPrompt` taken from `pendingState`, together with the matched adapter. The worker's types no longer match its caller.

I am switching the entry to `ShrinkPrompt` and reading `id` and `to` from it. The value still goes through `W6.o_2.c` to become a JSON primitive. The write target becomes `sync.store`, the `SettingsSyncLedger`. The planner's `inBase`/`base` checks read the ledger's base, so the confirmed value must land there. To avoid a spurious conflict later, I merge a single-entry map into that base. I keep the `synchronized` block on the ledger so a concurrent update cannot interleave with this one. The callback fields are now exposed directly on `SettingsSync`, so I call `dispatch` and `onChanged` with `invoke` instead of through the old interface casts.

`ActionRunner` case 1 casts its third argument, and it has to switch to `ShrinkPrompt.to` at the same time, or the dispatch breaks at runtime. The copy made in `q()` follows the constructor, so it needs the new type as well. A test should confirm a prompt with syncing enabled. It should then check three things: the preference writer receives the string value, the ledger base holds that value under the prompt's id, and `onChanged` fires. With the flag set to false, the test should see no write, no base change and no callback.